The private result-conversion helpers in NPSQLiteHelper are misspelled "convent" where "convert" is meant (conventResultToJson, conventOneRecordToJson, conventResultToXML). The typo makes the code harder to read and to search. I want these helpers spelled correctly, in line with the other naming cleanups going on across the project, with no change to how query results are turned into JSON or XML.

Today, after the select runs, NPSQLiteHelper checks responseType against NeptuneConstants.SQLITE_RESPONSE_TYPE_JSON or SQLITE_RESPONSE_TYPE_XML. It then calls conventResultToJson or conventResultToXML. The JSON path walks the cursor from moveToFirst until isAfterLast and puts each record into a JSONArray through conventOneRecordToJson. All three methods are private static, so the misspelling never reaches any public API. A plain rename is enough, and I see no reason to add aliases or deprecated wrappers.

The cursor is still closed in the calling method, and I keep it that way. Because the methods are private, every call site should sit inside this file: the two in the responseType branch and the one inside the JSON loop. I still need a project-wide search for "convent" to make sure nothing reaches these methods through reflection or a string. The Javadoc on the XML method describes behaviour, not the name, so it can stay as it is. No test needs new assertions. Any existing check that selectRows returns the same JSON array string and XML output as before, including NULL columns coming out as empty elements, should still pass, and a compile confirms no reference was missed.